MainActivityTest is flaky. When it runs after other tests, a leftover update timer from an earlier test can still fire a poll carrying a different token. The test's interceptor records that stray request, so the recorded list of posted requests no longer matches what is expected. The test should only count requests that belong to it.

Right now the answer3 interceptor writes each request body into a Buffer, strips everything from the first "=" onward and adds the result to posted. Cancelling MainActivity.updateTimer only stops the timer of the activity this test opened. A timer left behind by an earlier test probably keeps running on the shared HTTP client and sends its own poll with its own token. That poll then shows up in posted as an extra "token" entry.

I considered resetting or cancelling every timer globally, but filtering at the interceptor is more local and doesn't depend on how other tests shut down. I read this activity's token from main.getIntent().getStringExtra("token"). I keep a form only if it starts with "login=" or with "token=" followed by that token, and the answer "3" is still returned for everything. The AlarmActivityTest interceptors need the same kind of filtering for stray polls. The test should still pin down the exact login and token sequence.